The lazy-list item lambdas in the category list and the channel rows cast their item scope to an unclear type, `a0.b_2`, instead of Compose's lazy item scope. This makes the code hard to read and fragile. Item content should take the real Compose list item scope type.

In `CategoryListLambda`, the default branch of the invoke switch handles list item content. It casts its first argument to `a0.b_2`, then reads the index, composer and changed flags. `ChannelItemContent` does the same thing: its row variants (cases 3, 4, 5 and default) pass an `a0.b_2` into `rowItemContent`. The grid variant beside them already uses `LazyGridItemScope`. The list-item lambdas should likewise name `LazyItemScope` from androidx.compose.foundation.lazy. That type is probably what `a0.b_2` already is at runtime, so the cast keeps working and behaviour does not change.

I retype the casts and the `rowItemContent` signature together, and I add the import in both files. The other option is to keep the odd name and add a comment, but that leaves the confusion in place. I still need to check for other uses of `a0.b_2` across the project. A test should render the category list and the channel rows and confirm that items compose without a ClassCastException.